The scheduled library backup writes the database copy itself, apart from the backup manager's own backup path, so the two can drift apart. A backup that fails without throwing must not count as a success or have its timestamp stored. The task's other steps (copying a file, scrolling the game list, collecting the latest value) also need to point at the current types and helpers again.

Today the backup case of the coroutine task clears manager.lastBackupFailed, opens a writable database through manager.container.databaseProvider, and hands it to BackupManager.writeBackup with the target's backupFile(). Only an exception reaches the catch that sets the failure flag again. I want this case to go through the manager's single backup entry point, manager.runBackup with a BackupRequest built from the same file, so this task and other callers share one path. That entry point reports failure as a BackupFailure value instead of throwing. If I only called it, a failed backup would fall through to BackupReader.readInfo and, if an old file is still readable, the timestamp would be stored as if the backup had worked. So when the result is a BackupFailure I throw an IOException carrying its message. That reuses the existing catch, which sets the flag, and stops the timestamp from being written. I am not rebuilding that error handling inline.

The other cases only need to follow types that have changed. The file copy runs CopyFileTask on Dispatchers.IO with the same arguments. The scroll case reads the index from a GameCard and still clamps it at 0. The collect case calls collectInScope on the target in place of the unclear ha4 pair. A test should check that a BackupFailure result leaves lastBackupFailed set and stores no timestamp, and that a successful run stores the timestamp only after readInfo succeeds.